On the place search screen, the results list can end up squeezed down to the size of the top bar or less, so found places are barely visible. The list should fill the space below the bar. A test should fail if it collapses again.

The location test today types "prater" into the search input and waits until the list has one entry. It then clicks that entry and checks the result code. Nothing checks how the list is laid out, so a layout in which the top bar takes over the screen, or the list collapses, still passes. Other screens have the same risk. The map view and the slideshow pager sit on screens that share a `top_bar` id; the map test gets a matching check in this same change, and the slideshow test checks that the bar's bottom is above a quarter of the pager's height.

I'm adding a size check, not a pixel match against exact bounds, because Robolectric layout numbers are rough. Comparing the list's height against the `top_bar` height is coarse but stable. I put it after the wait for the adapter count, so the layout should be settled by then. I need to import `assertTrue`. If Robolectric doesn't run layout here, both heights could be zero and the check fails, which I probably want to see rather than hide.